In the gift store panel, tapping the "unlocking gifts" tag on a gift item opens the wrong web page. The gift's own zip URL is used instead of the page that describes how the gift is unlocked. Tapping the tag should open that description page, so users can learn the unlock rules.

In GiftStoreHolder, the debounced click listener on mUnlockingGiftsTagView posts a JumpWebEvent built from data.zipInfo.url. That tag is only visible when data.tags contains 18. The zipInfo object carries two URL fields. `url` probably points at the gift's resource or asset package, not at a page a user should read. The field meant for explaining the unlock mechanic is `descUrl`, so the fix is to pass data.zipInfo.descUrl into JumpWebEvent. The visibility logic stays as it is, and so do the fusion, mounts and other tag listeners.

One edge case needs a look: descUrl may be empty or null for some gifts. How JumpWebEvent's receiver handles a blank URL still needs checking. I'd rather not add a guard here unless it already misbehaves. A test should check that clicking the tag posts a JumpWebEvent whose URL equals zipInfo.descUrl and not zipInfo.url.